A face check-in opened without an address extra is never sent. Such a check-in should still go through, with the missing address sent as an empty value, so workers can check in even when no address is known.

FaceLivenessLabourActivity reads every extra as a string. Missing ones stay null. It then passes each one straight to RequestBody.create(null, value) when building the multipart params for postClickLabour. OkHttp probably cannot encode a null string and throws before the request is made, so a missing engineAddress is enough to lose the check-in. The class comment already says absent extras are "still sent", but the code cannot do that.

I will route every text param through a small textBody helper that turns null into "". FaceLivenessExpActivity builds its params the same way, so it gets the same helper. I will not drop the address part when it is null, as the optional projectId branch does. The address should still arrive, just empty.

The test opens the activity with every extra except engineAddress. It then asserts that a check-in is recorded with project "p1" and an empty address.